The garage screen works, but its code is very hard to follow because the names it relies on say the wrong things. The selected car is read through a "current day". Ownership is a "stage" check. A car's price, upgrade cost factor, grade and image are opaque "mode parameters". The VIP discount table is called "paths". Sounds are played through a "world timer". Anyone changing prices or upgrades has to guess what each call means. I want the garage and the state it touches to be described in terms of cars, ownership, upgrades, prices and VIP ranks, with exactly the same behaviour.

Today GarageScreen picks the displayed car with GameApp.menus.getCurrentDay(). It asks hasStage to decide between the owned controls (start, upgrade or MAX) and the buy controls. It reads upgrade levels with getSelectedIdByte, and raises them with setSlotStat. Per-car data comes from GameApp.spriteCache: getModeParam6 is the coin price or the icon frame, getModeParam9 scales the upgrade cost, isModeFlagged marks a car bought through the promotion screen, getModeParam8 is written into GameStore.totalPlays before that screen opens, getModeRate picks the class image, and getModeParam4 the name image. The discount percentage comes from GameApp.paths.getReward. Buying calls markStageCleared. None of these names describe what the value is, and that makes the cost arithmetic risky to touch.

The cause is naming alone. The underlying tables really are per car. Renaming is better than adding comments next to each call, because comments drift while names travel with every caller. Wrapping the old names in a second layer would leave two vocabularies to keep in sync. So I rename the accessors on GameApp and the methods themselves, and GarageScreen becomes a mechanical follow-on.

The mapping is: menus becomes store, spriteCache becomes cars, levelData becomes upgrades, paths becomes vipRanks, hud becomes showcase, and worldTimer becomes sounds. On the store side, getCurrentDay/setCurrentDay become getCurrentCar/setCurrentCar, hasStage becomes ownsCar, getSelectedIdByte becomes getUpgradeLevel, setSlotStat becomes setUpgradeLevel, and markStageCleared becomes buyCar. On the car table, countFlaggedModes becomes countPlayerCars, isModeFlagged becomes isPaidCar, getModeParam6 becomes getPrice, getModeParam9 becomes getUpgradeCostFactor, getModeParam8 becomes getPromotionRow, getModeRate becomes getGrade, and getModeParam4 becomes getImageIndex. GameStore.totalPlays becomes promotionRow, since that is what the promotion screen receives. I leave getShift, getThresholdAt, getScaleAt, getLimit0, getPayout and payoutFor alone for now; I am less sure what they mean.

Behaviour has to stay bit-for-bit identical. Several details are easy to break if I touch more than names. There are the byte casts on the car index. The level-4 cap is checked against stat 0 only. The bonus of 0 is treated as 100 percent. The upgrade cost is computed twice, in refreshCar and upgradeCar, and must agree. The arrows wrap using countPlayerCars() - 1. Car 0's level-4 multiplier is used as the top of every stat range. Stats are raised before coins are spent, then saved once. I do not reorder or simplify any of that.

Other code must follow. GameStore renames its fields to match: clearedStages becomes ownedCars, slotStats becomes carUpgrades, currentDay becomes currentCar, and its own loadLevelState switches to GameApp.cars and GameApp.upgrades. CodecTable's comments and its modeTable field should speak of cars. The promotion dialog that reads totalPlays probably needs updating too, along with any other user of these accessors; I will let the compiler find them.

GarageScreenTest should change only in the names it calls. Its assertions should stay as they are: browsing right lands on car 1, and two steps left wrap to 7. Buying a coin car leaves price minus the VIP-discounted price. A fresh GameStore still reports the car as owned with the same coins, and having too few coins shows the message without spending. If those pass unchanged in meaning, the rename has not altered behaviour.